The file-choosing bottom sheet should get its file-size label from the size-formatting name that the language helper now offers for this sheet, and close through its own closing routine when paused. Users should see no change: the same size text, and the sheet still closes on pause.

Right now `onPause` calls `dismiss()` directly, and the comment says the sheet closes whenever that callback runs. The size label is set with `LanguageProvider.formatFileSize(file.length())` inside a try block that also fills in the `dd/MM/yyyy` date. I am giving `LanguageProvider` a `formatSize` entry point that simply returns `formatFileSize(size)`. That lets the sheet call it while existing callers of `formatFileSize` keep working. Aliasing the function, rather than renaming it everywhere, keeps the `DecimalFormat("#,##0.#")` and unit output identical.

The `v0()` name is unclear to me. Before I rely on it, I need to check that it exists in this class and still closes the sheet the way `dismiss()` does, because the comment promises that. A test should check that `formatSize` and `formatFileSize` return the same string for several lengths, including 0 and values near unit boundaries. It should also check that the sheet is gone after a pause.